Some names in the service detector say the wrong thing, and that makes it slow to read and easy to misuse. The field named as a duration actually holds the time detection started. The elapsed time reported to the observer is computed from it. Several locals have vague or awkward names: a generic `obj`, `defRes`, `isShouldToSkip`, `extra`, and a local job scheduler with a member-style `m` prefix. I want these renamed to say what they hold, with no change in behaviour, so the SSID-skip and captive-bypass result paths are easier to follow and maintain.

In the detection path, when the client is not in monitor mode and `BackService` is not already in progress, the code stores `System.currentTimeMillis()` in `m_durationInMillis`. Later, in `CpbActionBroadCastReceiver.onReceive`, it subtracts that value from the current time and logs the result as `InetTestDuration`. It passes the same difference to `ServiceDetector_OnResult` in both places where that is called, and then resets the field to 0. So the field is a start timestamp, and only the subtraction produces a duration. Calling it a duration invites someone to read it as elapsed time directly. I'm renaming it to `m_detectionStartMillis`. I'm not restructuring it, for example into a stored duration or a helper method, because the field is assigned in one place, read in three and reset in one. A rename fixes the misreading without touching timing semantics.

The SSID-mask block has the same problem on a smaller scale. `defRes` holds whether the lowercased SSID contains the lowercased mask, so I'm calling it `ssidContainsMask`. `isShouldToSkip` is ungrammatical and becomes `shouldSkip`. Its definition stays the same: the mask is non-empty and the SSID contains it. The nested check inside the skip branch re-tests the same boolean that `shouldSkip` already requires, so it is always true there. Collapsing it is a logic change, though, and I'm keeping this strictly to names. The local `mJobScheduler` uses the member prefix even though it is a local, so it becomes `jobScheduler`. The job it schedules, with id 1 and minimum latency and override deadline of 1, stays exactly as it is.

In the broadcast receiver, `extra` is the integer read from `CPB_SERVICE_EXTRA_ACTION`, with `BYPASS_FINISHED_UNKNOWN` as the default id, and it is passed straight to `CpbActionType.fromID`. `actionId` describes it better. In the static factory, the freshly built instance is called `obj`. Renaming it `detector` makes the construct-then-return sequence read naturally. None of these names leave their method, so nothing else in the project refers to them.

The one identifier with wider reach is the field, but it is private. Every use sits in this class, in the detection start, the receiver's log call, the two `ServiceDetector_OnResult` calls and the reset. I need to update all of them together, or the build breaks. A stale reference cannot compile against the new name, so the compiler itself confirms that no read was missed. The same kind of cleanup applies elsewhere. In `WfUxtCell`, the local `optp` that holds the cell's operator type becomes `operatorType`, while the zeroing of the other properties and the byte conversion into `mNetProp7` stay unchanged. Other files in this sweep probably follow the same pattern.

Edge cases matter only as things to keep intact. The empty-mask case must still not skip. The reset to 0 after reporting must still happen, and it must use the renamed field. The default action id must still fall back to the unknown-bypass type when the extra is missing.

Since behaviour must not move, a test should pin down what the renamed code feeds out. A broadcast received after detection starts should report a non-negative elapsed time to the observer, and the same value should go to both result calls. An SSID matching a non-empty mask, case-insensitively, should go down the skip path and not schedule the job. An empty mask or a non-matching SSID should schedule the job. A broadcast without the action extra should resolve to `BYPASS_FINISHED_UNKNOWN`. If tests like these pass unchanged before and after, the rename is clean.